The login client doesn't work as it should. Its owner parameter has an unclear type. The request timeout isn't really configured. Content negotiation is installed with no JSON support, so the reply can't be read as a user. The sign-in address is fixed instead of going through the app's server routing like the other clients. After a successful login, the password isn't kept. Login should work end to end and remember the credentials it used.

Right now `LoginClient` takes an owner of type `h_2`, which is unclear, while `BaseClient` takes a `LifecycleOwner` and closes the client on `onDestroy`. So the constructor should take a `LifecycleOwner` too. In the `HttpTimeout` block, the `RequestTimeoutConfig` object itself is assigned to `requestTimeoutMillis`, which is not a timeout value at all. `ContentNegotiation` is installed bare, so `response.body<UserInfo>()` has no JSON converter to use.

`RequestTimeoutConfig` and `ContentNegotiationInstaller` already exist as `Function1` singletons. One sets 5000 ms, and the other registers JSON through `JsonConfig` for the JSON content type. I'll call their `INSTANCE` inside each install block rather than inlining values the way `PlayerInfoLoaderClient` does, so the login settings stay defined in one place.

The sign-in address should pass through `Servers.url`, as the player and update clients do, so a routed server also applies to login.

Next I store `AccountManager.password` inside the same `also` block, right after `updateUser`. That way it is set only once a reply has parsed successfully. A failed or rejected login leaves the stored password untouched, because `runCatching` returns a failure first. `AccountManager` probably needs a writable `password` property, and that still needs a look.

A test should pin down four things:
- A successful reply updates both the user and the password.
- A failed or invalid-credential reply changes neither.
- The request goes to the routed address.
- The timeout is 5000 ms.